The admin screen misbehaves in a few ways around departments and bulk token cancellation. If a patient's booking flow has already run in the same session, the admin's department spinner can come up with only that flow's department, because the screen decides whether to fetch departments from state it doesn't own. Bulk cancellation also includes bookings that are already cancelled, both in the list of booking ids it builds and in the refunds it then walks through. Error toasts from refund network callbacks can crash the app. The admin should see every department, cancel and refund only active tokens, and get error messages without crashes.

Right now `callAPIandObserve` only calls `getDepartmentList()` when `DepartmentList.departmentList` is empty. That object is shared with the patient booking flow, which probably leaves it holding just the department the patient picked. When an admin opens this screen afterwards, the check sees a non-empty list and skips the fetch, so the spinner never gets the full set. The screen has its own `departmentsList`, and that is the list it fills and shows. So the check should look at `departmentsList`. Once it does, the `DepartmentList` import is no longer needed. `DoctorAdminActivity` makes the same check and needs the same fix.

In `prepareBulksTokensToCancel` the cancelled check only guards the `add` to a local `cancelTokensList`. The rest of the loop body still runs for every history entry, including the `activeTokensCount` bookkeeping and the building of `cancelledTokensList`. As a result, already-cancelled bookings end up in the comma-joined id string. I'll skip non-active entries with an early `continue` so only bookings where `isCancelled == 0` are counted and joined.

`startRefunds` has a related problem. It indexes `bookingsHistoryList` by `count`, so it issues refund calls for every booking of the day, cancelled ones included. It should walk the same filtered set that was cancelled. That means `cancelTokensList` has to outlive `prepareBulksTokensToCancel`. I'll make it a field next to `refundIdsList` and reset it at the start of each preparation so a second bulk cancel doesn't reuse stale entries. Both `count` and the new list are reset together there, so the index stays in range.

In `makeAPICall`, `onResponse` and `onFailure` run on OkHttp's background thread, yet they call `UtilFunctions.showToast` directly. Showing a toast off the main looper can throw. I'll wrap those calls in `runOnUiThread`. `BookingHistoryActivity` has the same pattern in its refund and status callbacks and gets the same treatment. I also need to call the token click-listener setup from `onCreate` next to `onClickListeners()`, so the per-token actions are wired when the screen opens. I'll check that function's contents to make sure calling it there doesn't register anything twice.

A test should seed `DepartmentList.departmentList` with a single department to mimic the patient flow. It should then log in as admin and assert the department spinner lists every department. It should also cover a day with a mix of active and already-cancelled bookings and assert that only the active ones are cancelled and refunded. Finally, it should make a refund call fail and check that the error toast appears without a crash.